The liveness box comments describe the response values wrongly. They say `getLevel()` is the progress bar's maximum and that the claim callback's `extraResult` is a count. These values are actually the claimable box count and the claimed level. The comments should say what the values really mean, so that future edits do not misuse them.

In the presenter, the "liveness_box" branch passes `getTotalValue()`, `getLevel()` and `getLevels()` to `setTopBoxStatus`. The "draw_liveness_box" branch casts `result` and `extraResult` to String and passes them to `successfullyReceived`. The comments on both calls repeat old parameter names from the contract: `maxValue` for the level, and `count` for the extra result. The contract's View is being renamed to `setTopBoxStatus(currentProgress, currentCanReceiveBoxs, alreadyReceivedBoxs)` and `successfullyReceived(receivedContents, level)`, so the old comments now contradict it.

I am only rewording the two comments to match the new names: level becomes the claimable box count, and extraResult becomes the level. The calls, argument order and String casts stay the same, so behaviour does not change. I considered renaming fields on `LivenessBoxResponse` too, but that reaches into other code and is not needed. The contract and the view implementations probably need to use matching names. Nothing here needs a new test.